Recycler view holders across the app derive from several different BaseHolder classes that live in different packages (delegates, recycler, viewholder, base, holder) and use different bind method names. Every holder, including the payment history short-list holder, should sit on one shared holder base with a single bind callback, so adapters treat all rows the same way.

PaymentHistoryShortListHolder extends delegates.BaseHolder, which takes two type parameters, the item type PaymentHistoryShortListItem and the binding type SubPaymentItemBinding. It overrides bindData and calls super.bindData. The holder gets its binding by casting viewBinding to SubPaymentItemBinding, so it does not need the binding type from the superclass. The other holders being moved onto recycler.ItemHolder show the shape of the common base: one item type parameter, the same (itemView, root) constructor, and onBindData as the override point. I change the import, the superclass and the override here, and I keep the super call, now super.onBindData(data), because the base probably does its own work on bind.

Dropping the binding type parameter is fine since the lazy cast already provides the binding. The nested DelegateAdapter and the frozen inner RecyclerView setup stay as they are. A test should check that binding a PaymentHistoryShortListItem through the shared holder still fills the nested list. I should also search for any remaining delegates.BaseHolder subclasses that would break when that base is retired.